Parts of the public live room, such as the add-playmate guide, need the three-person seat layout to find its add seats. The fragment gives them no way to reach it, so that lookup fails. They should get the container when present, and nothing otherwise.

The fragment currently exposes state like mHasApplyMicFromSudReload, headphoneState and mFragment, but nothing for the seat layout. The three-person container is not a binding field of its own. The room places it as a child of the fl_mic_container frame, so components holding only the fragment cannot reach it. Callers that look for the add seats, probably the PririLix guide positioning, need it.

I'll add a read-only property whose getter finds fl_mic_container from mBinding's root, takes child 0, and safe-casts it to PublicLiveThreeMicContainer. I prefer a getter over a field the room assigns: it always reflects whatever child is currently placed, and nothing has to clear it when the view goes away. It must return null when the binding is gone, when the frame is empty, and when another room type placed a different container there. Tests should cover each of those null cases and the case where the container really is the first child.